The follow-up list misbehaves in several ways. The load-more footer closes before the next page arrives. A failed or timed-out page request leaves the page counter advanced and the loading view stuck. After a batch call screen returns with auto-load on, the list and counters are not rebuilt. The call screens can get phone ids that do not line up with the names and numbers. Rows with no company crash. Recycled rows keep an old tag colour. The status timer keeps running after the fragment is gone. All of this should behave correctly and reliably.

Today the load-more listener increments page, calls getData(), and then checks dataList.size() against total to close the footer. getData() is asynchronous, so that check runs against the old list and the footer closes before the next page is added. The right place to close it is setupListView, which runs when the reply arrives. I'll call finishLoadMore there before the no-more-data check, and drop the early check from the listener. The demo-data path for users who are not logged in also needs finishLoadMore, otherwise its footer never closes.

Failure handling has the same gap. On the 999 and 998 network messages the handler closes the refresh header and the progress dialog, and on a non-success result it only shows a toast, but in both cases page stays advanced. So the next pull skips a page, and layLoading stays visible. I want one small helper that closes load-more, hides layLoading and toggles layNoData and recyclerView by whether dataList is empty. Rolling back page is the risky part. The 999 and 998 messages are shared with other requests, so a tag or task-tip failure would decrement page wrongly. I'll only roll back when page is above 1 and layLoading is visible, which probably means a page fetch is pending. That is a guess, and it's worth a check of where layLoading is shown and hidden.

In setupListView, the auto-load branch after returning from a call screen clicks fabCall again, but its else branch is the only one that rebuilds phoneIdShowList, the counters and the adapter. After an auto-dial return the list is stale. I'll turn that else into a plain block that always runs. The auto-dial click is posted with a 1000 ms delay, so the rebuild finishes before it fires. The comment there needs updating to match. On full reload, dataList is cleared with no adapter notification. I'll notify right away so the RecyclerView doesn't keep positions for rows that are gone.

The call launchers pass the static phoneIdShowList to SipCallActivity, AXBCallActivity, CBCallActivity, AXBDCallActivity, CBDCallActivity and CBTCallActivity. Meanwhile they build names and numbers freshly from dataList, capped at 2000 rows. phoneIdShowList is shared with other screens and is rebuilt elsewhere, so the two can disagree. It would be tempting to just rebuild the static list here, but that changes state the detail screen relies on. Instead each launcher builds a local phoneIdList in the same loop, so the three lists always match. The guard also changes from size() > 0 to index < size, which covers an empty list and an index past the 2000 cap. The batch path already fills phoneIdShowList in its own loop, so it only gets the index guard and the null-safe company lookup.

Smaller items. A null "company" throws on toString() in the batch loop and in the item click, so both should fall back to an empty string. The tag view only sets a background when tagColor is non-empty, so a recycled holder keeps the previous colour; an empty tagColor should clear it. The Timer from createTimer isn't kept anywhere, so nothing can cancel it. I'll store it in a field and, in onDestroy, cancel it, clear pending handleStatus messages and call destroyUploadTimer. The tag-list setup also needs a getData() call once tagsItems is filled. Probably the list fetch was never started on that path, and that is worth a look.

Tests should cover these cases. Load-more should close only when the reply lands and show no-more-data once dataList reaches total. A failed second page should leave page unchanged on retry, while a failed tag request should leave page alone. An auto-dial return should rebuild phoneIdShowList. Each call screen should get ids in dataList order. A null company should not crash, and a row with an empty tag should have no background.